The login screen mishandles several failure and retry paths. When the server fails a phone-number lookup, the progress dialog can stay up and the login button stay disabled. A second try while an earlier login is still pending, or closing the screen mid-login, can leave an older one-a-second timeout running that later fires against the wrong attempt or a closed screen. A login that fails late can leave the next try with only a few of its 20 ticks. Each new try should get a clean, full timeout, closing the screen should stop it, and these cases need test coverage.

In LoginActivity, setTime builds a new Timer whose task counts a second at a time in the field size and sends a timeout message once 20 is reached. It never cancels the previous Timer and never sets size back to 0. The failure handler cancels the timer and re-enables the button, but its own comment says size is not reset there. onDestroy only removes the screen from OverallSituation.contextList. toTopactivty calls mTimer.cancel() without a null check. The catch for JSONException in the phone-lookup callback only prints the stack trace.

That gives four faults. A lookup answered with a body that is not JSON, such as a 500 with "busy", probably lands in that catch, so the progress dialog stays up and the button stays disabled. A second try starts a second Timer beside the first. A try made after a late failure starts counting from wherever size stopped. Closing the screen leaves a Timer posting to a dead activity. In the screen's code, setTime cancels any earlier timer and starts size at 0, onDestroy cancels the timer, the JSON catch dismisses the dialog and re-enables login, and toTopactivty checks for null. Putting the reset inside setTime, rather than in every failure branch, means each start begins at zero wherever the previous attempt ended. The null check matters because an automatic login answered after the start screen gave up can reach toTopactivty on a login screen that never started a timer.

The tests in this file should pin down each path. I will extend loginMistakes so it first registers a GetBindUserInfoByMobilePhone web API that replies 500 "busy". It then tries a phone number and waits until login is enabled again, and it asserts that LoadProgressDialog.customProgressDialog is no longer showing. After that the existing steps run.

A new test for stray timers builds the activity through a Robolectric ActivityController so that it can destroy it later. It holds logins, tries a phone number, picks the third entry in the UserDialog list, and tries again while that login is still pending. It moves the counter to 18 with nearTimeout and expects exactly the "网络连接失败。" toast. Then it tries once more, destroys the screen, moves the counter near the timeout again, and runs the looper for a few seconds. It checks that no BoutiquePromptDialog appears afterwards, which is probably what a leftover timeout would bring up. That needs a helper in LoginAreaTest that runs the main looper for a given time.

A second new test covers the late failure. It holds logins, tries, moves the counter to 15, releases the answers, and waits for the failure toast. Then it retries and asserts the counter is below 5, so the reset is visible. That needs a way to read size, so I will make the reflection in nearTimeout into a shared helper. Finally the test waits for the progress dialog to close, so the held answer does not leak into later tests.